After a file is received, MQeReceiveFile decides whether to refresh the explorer view by matching the selected tree node's image index against a list of bare numbers such as 3, 27 and 88. Nobody can tell which node kinds those numbers mean, and the list can silently go wrong if the tree's icon indices move. The check should state which node kinds trigger the refresh, with no change in behaviour.

When a tree node is selected, the switch on treeNode.getImageIndex() calls explorer.treeViewAfterSelect(explorer.treeView1, null) for eleven magic values and falls to default otherwise. The comment says these are nodes that show message lists, but the numbers do not say which ones. MQeTreeView appears to own these image indices as named constants (queues folder, application/forward/admin/store/bridge/home-server queues, sync and async proxies, remote connection, MQ alias connection). I want to use those names as the case labels rather than copy the numbers into local constants here, because then this file stays correct if the tree's numbering changes.

The constants must be compile-time static finals, or they cannot be case labels. I still need to check that each one equals the number it replaces, so the same eleven values trigger the refresh as before. The default branch and the treeNode null check stay untouched. A test, if there is one, should check that each of these node kinds still refreshes and that some other node kind does not.